The evaluation center's "待评价" (to review) tab needs test coverage. A logged-in user who opens the evaluation center from the Mine tab and switches to that tab should see exactly the orders still waiting for a review. The only such order in the test data is order 8016. Without a test, a regression that leaves this list empty or wrong would go unnoticed.

The existing EvaluationCenterActivityTest already has what this needs. logIn signs in, openFromMine opens the evaluation center from the Mine fragment, showTab selects a tab by its title (it probably uses the tap helper that walks the view tree), and waitUntil polls until a condition holds. The to-review tab shows its orders in an ExpandableListView with the id pandingPaymentCycler. The unclear name is kept because that is the id the layout uses. The list's adapter is only set once the order request comes back, so the test has to wait for getExpandableListAdapter to be non-null before reading anything from it.

I'll add a test that logs in, opens the center from Mine, and shows the "待评价" tab. It waits for the adapter and then checks two things: there is exactly one group, and that group, cast to OrderInfoResult, has id 8016. Checking the id, rather than only the count, pins down that the tab shows the right order and not just one order. This depends on the fake server's state holding one unreviewed order with that id, which still needs a check.